When a user opens a module from the home screen, the app never asks the server whether it still serves the data format this build uses for that module. If the server has moved on, the screen just misbehaves and the user gets no hint that an app update is needed. Opening a module that has a known mapping version should check with the server. If the server refuses, its own message should be shown in a simple dialog. Modules with no version, and successful checks, should stay silent. Separately, a random id without dashes is needed, for example to tell a copied product line apart from its source.

Right now this top-level file in package com.jaltero only holds the module alias constants (such as ALIAS_NEW_STOCK_OUT) and FREE_ACCOUNT. The home screen opens a module by alias, and nothing in that path compares the app's expectations with the server's. The per-module version constants already live in com.jaltero.api (BILL_VERSION, ORDER_VERSION, STATISTIC_VERSION and the rest). This file already owns the aliases, so the alias-to-version lookup and the check that uses it fit here.

I want a private `when` in moduleMappingVersion that returns a version or null. A public checkModuleVersion(context, alias) returns early on null, so modules without a version make no request at all. I'm choosing an explicit mapping over a convention such as deriving the constant from the alias name, because the names do not line up. ALIAS_PRODUCTION_TASK goes to BILL_VERSION, ALIAS_PROCEDURE_TASK goes to PRODUCTION_TASK_VERSION, and ALIAS_DASHBOARD goes to STATISTIC_VERSION. It is unclear why production and procedure are crossed, so those two pairs need confirming against the server before I rely on them.

The call goes through ApiManager.getApiService(context).checkModuleVersion(alias, version), composed with RxSchedulers.io_main(). It uses a ResultObserver<Any> whose onSuccess does nothing. In onFailed, if msg is non-empty, it shows an AlertDialog titled "提示" with a single "确定" button and the server's text. An empty message means no dialog, so a bare failure doesn't nag the user with a blank box. The service method itself probably still needs adding to the API interface. The home screen's module-open path needs to call this check. Neither is in this file, and both need a look.

There are some edge cases. The Disposable from onSubscribe is dropped, so if the user leaves the screen before the reply arrives, the dialog may be built on a finishing activity. That deserves a look, possibly by checking the activity state before showing. The dialog also needs an Activity context, not the application context, so callers must pass the activity. Network errors arrive through onFailed too. Whether they carry a message depends on ResultObserver, so they may pop a dialog that does not really mean "update the app".

While I'm here I'm adding simpleUUID(), a random UUID with dashes stripped, for marking a copied product line. A test should pin down that simpleUUID returns 32 hex characters and no dashes. It should check each alias-to-version pair, that an unmapped alias issues no request, that a failure with an empty message shows nothing, and that a failure with text shows exactly that text.